Sharing a page to WeChat from the H5 page screen crashes the app when the page's share image cannot be loaded, for example because of a bad URL or no network. Sharing should still work in that case, falling back to the app's own icon as the thumbnail, so users never lose the share or the app.

In both share paths, friend and moments, H5Activity starts a background thread. It calls ImageLoader.getInstance().loadImageSync(imgurl) and then uses the result right away. The first path logs bitmap.getByteCount(), and both paths compare getByteCount() against 32 before scaling to 150x150 with Bitmap.createScaledBitmap. loadImageSync probably returns null when the download or decode fails. So a missing or broken imgurl dereferences null on the worker thread, and the app crashes.

I'll add a null check right after each loadImageSync call. When it fails, I'll decode R.mipmap.app_icon with BitmapFactory.decodeResource, which needs a new BitmapFactory import. The rest of the flow, including the size check and the scaling, then works unchanged on a real bitmap. I prefer this to skipping the share, because a share with a generic thumbnail is better than none. I'll put the check in both blocks rather than a shared helper to keep the edit small, though a helper would reduce the duplication. A test should stub loadImageSync to return null and check that both share actions finish without throwing and pass a non-null thumbnail. It's worth a quick look whether the mipmap decode itself could fail, for example with a vector resource.